After the app is killed in the background and the screen is rebuilt, the today-earnings screen can end up with stale restored EarnBottomFrag lists alongside the fresh ones it creates. The result is duplicated or wrong bottom lists. After restoration, only the freshly created lists should be shown.

When TodayEarnAct is recreated after process death, the FragmentManager brings back every EarnBottomFrag it held before. The screen then sets up its title bar and calls UserApi.earnTop, and probably builds new EarnBottomFrag instances from the result. Nothing removes the old ones, so restored and new fragments coexist. The restored ones were built without the constructor arguments the screen passes, so they probably show stale or empty data.

Before the earnTop request goes out, I remove every EarnBottomFrag found in supportFragmentManager.fragments. I filter by type so that any other fragment the screen hosts is left alone. I could avoid saving state or reuse the restored fragments, but reuse means rewiring their data, and removing them is simpler. MoneyRecordsAct has the same problem with MoneyBottomFrag and gets the same removal before it adds its lists. A test should recreate the activity and assert that only one set of bottom lists is attached.